The facility picker bottom sheet in SelbeLioDialog is hard to read and maintain. It wires its list and its close button through opaque helper classes and short, meaningless method names on the adapters. From these it is not clear what happens when a user taps a facility or the close icon. The dialog should read plainly: show the facilities, emit the tapped one only if it differs from the currently selected facility, and dismiss the sheet on any tap or close. The visible behaviour must stay the same, and the item class it relies on should be usable under readable names.

Today the dialog reads the view model's current state through a method call and reads `facility` and `facilities` as properties. It then builds the list by mapping each facility through `PrinterMappingFunction(21)`, a generic mapper keyed by a number. The adapters come from `mz.b_2` and `lz.b_2`, and it calls `l(0, …)`, `p(items)` and assigns `j`. Clicks go to `ClickActionHandler(selectedFacility, facilityRelay, bottomSheetDialog, 4)`, and the close icon goes to `DismissSheetConsumer(bottomSheetDialog, 2)`. All the real behaviour sits behind integer-switched helpers. A reader cannot tell whether tapping the already-selected facility emits anything.

The item type, `FacilityItem`, now extends `ModelAbstractBindingItem` with `createBinding`, `bindView` and `getModel()`. That means I can use FastAdapter's own `ItemAdapter<FacilityItem>` and `FastAdapter<FacilityItem>` directly. I can call `addAdapter(0, itemAdapter)` and `set(items)`, and map with `{ FacilityItem(it) }`. I keep the comment about registering at position 0 before attaching to the list, and the order stays the same.

For clicks, I write the rule inline in `onClickListener` instead of keeping a switch-based handler. If `selectedFacility.facilityId` differs from `item.model.facilityId`, the dialog pushes `item.model` to `facilityRelay`. It then dismisses the sheet either way and returns true to consume the click. Comparing by `facilityId` rather than by object equality is deliberate: the current facility may be a different instance than the list entry. The close icon uses the `throttledClicks()` extension from `view2` and goes through `autoDisposeScope.observableScope<Unit>()` via `to(...)`, subscribing with a lambda that dismisses. The existing cast to `ObservableSubscribeProxy` stays.

The view model access also changes shape. `currentState` becomes a property, and `facility()` and `facilities()` become calls, to match the state type's accessors. That state type needs a look to confirm these names. `MainScreenBinding.getRoot()` now returns `ConstraintLayout`, which is still fine where `binding.root` is used as the inflate parent and for its context. The stale imports of the old helpers go away.

A test should pin down the click rule. Tapping a facility with a different `facilityId` emits exactly that facility on the relay and dismisses the sheet. Tapping the currently selected one emits nothing but still dismisses. The close icon only dismisses and emits nothing. It is also worth checking that the list shows every facility from the state in order. When no facility is selected, no sheet is built.